The learn page's card adapter only passes a card's id string when a card, or the area around its title and extras, is tapped. The fragment then has to find the matching card again before it can act. The fragment's click handlers now take the whole learn card, so the adapter should pass the card object from both callbacks. The second callback should be named after the extras area it serves, not the title. The adapter also no longer builds, because the view holder and the gradient border drawable it calls have renamed their parameters and fields. It needs to build again with its behaviour unchanged.

Today the adapter takes two `(String) -> Unit` lambdas, `onCardClick` and `onTitleAreaClick`, and passes them straight into each `LearnTabViewHolder` it creates. The fragment now constructs the adapter with two handlers, one of which is `CardAreaClickHandler`, typed as `(LearnCard) -> Unit`. That no longer fits the adapter's constructor. Changing the adapter's parameter types to `(LearnCard) -> Unit` and importing `feature.learnpage.model.LearnCard` makes the two sides agree. The fragment then gets the tapped card directly and no longer has to search its state by id.

I'm also renaming the second callback. It handles taps on the extras region, so `onTitleAreaClick` misleads. The name must match the holder's constructor parameter, because the adapter passes it by name when creating `LearnTabViewHolder`. I'll check that the holder's constructor takes it under the new name with the same card type, and that it invokes both callbacks with the bound card, not an id.

The other edits keep the adapter building against collaborators that changed beside it. `GradientBorderDrawable` now names its colour parameters `startColor` and `endColor`. The two ARGB values stay the same, so the highlight border looks as it did. The holder's cached Glide transformation is now called `imageTransformation`. The caching pattern stays as it is: reuse the cached value if present, otherwise build CenterCrop plus top-only `GranularRoundedCorners` from `extrasTargetHeight` and store it. `setExtrasHeight`'s third named argument is now `expanding`. I keep passing `false` in both places where the first measurement succeeds. I should confirm in the holder that `expanding = false` still means an immediate, non-animated resize, as `animate = false` did. If the meaning changed, a plain rename would alter what happens when an item first appears.

Edge cases need no new handling here. When the measured extras height is zero, the code still posts a `LearnTabTask` retry, with 1 in the bind path and 0 in the later path. The cover still falls back to `img_place_holder` when `coverUrl` is null. Since the callbacks now receive a card object, the holder must pass the card it is currently bound to. Otherwise a recycled holder could report a stale card.

A test should check three things. Tapping a bound card calls the card callback with that position's `LearnCard`. Tapping the extras area calls the second callback with the same object. Rebinding a recycled holder sends the new card, not the old one. A smaller check can confirm the transformation is built once per holder and reused on later binds.